Across the app, toast messages pass their display duration as the bare numbers 0 and 1 and not as the named Android duration constants. This file is the pay-password change screen. Its messages cover invalid phone numbers, mismatched or empty passwords, wrong verification codes, code-sent notices and connection failures, and all of them use these magic numbers. The calls work, but the intent is unclear to readers, and lint flags them. I want every toast here, and in the other activities that do the same, to state its duration explicitly. How long each message shows should stay exactly as it is now.

The pay-password activity shows its feedback through Toast.makeText with a literal integer as the third argument. The click handler uses 0 for the "请输入正确的手机号" warning. The branches for changing the pay password use 1: the old-password path, the verification-code path, the mismatch and empty-password checks, and the "验证码不正确" case. handleMessage mixes both. Cases -16, 2 and 16 pass 1. The generic error case and cases 3 and 4 pass 0. Nothing is broken at runtime. The problem is readability, and the fact that the duration parameter is typed as an annotated int that tooling expects to be one of the named constants.

Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So the fix is a one-to-one substitution: every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. I keep each call's existing duration exactly. I do not normalise everything to one length, even though some choices look arbitrary. For example, the connection-failure toast in case 3 is short, while the wrong-credentials toast in case 2 is long. Changing those would alter how the UI behaves, and this is supposed to be a pure clarity fix.

I also considered wrapping toasts in a small helper, something like a showShort or showLong utility. It would reduce repetition, but it would touch the call shape everywhere and add a new dependency between activities. Using the framework constants inline is the minimal change. Each call stays recognisable, and grepping for the old pattern still finds them. The Toast class is already imported in this file because makeText is called on it, so no import changes are needed.

The same pattern shows up in other activities: RegisterUpdatePassActivity, RegisterDetailInfoActivity, BusinessSearchActivity and CooperateStartIntroduceActivity. They follow the same rule, 0 to LENGTH_SHORT and 1 to LENGTH_LONG, so the whole codebase ends up consistent. I should search the project for Toast.makeText calls whose last argument is a bare digit, so none are missed. Any call that passes some other integer, or a variable, would need a look. I won't assume such calls exist.

There are a few edge cases. The calls use different context arguments: some pass context, some pass this, and one passes BusinessSearchActivity.this.context. I leave those untouched, because only the duration argument changes. The message strings, including the ones fetched through getString with com.yx.common.lib.R resources, also stay as they are. The surrounding logic stays too, such as stopTimer, removing message 8 and re-enabling checkcode_btn in case -16.

Behaviour does not change, so there is little for a unit test to assert beyond the constant values. The useful check is a lint or static pass confirming no Toast.makeText call passes a raw integer duration. A quick manual run through the pay-password flow would confirm the same messages appear for the same lengths: a bad phone number, mismatched passwords, a wrong code, and a code-send failure.